In the forgot-password screen, and several other settings and profile screens, the error handlers cast every failure to ResponseThrowable just to print its stack trace. If any other kind of error arrives, that cast fails first and the real error is never logged. The original failure should always show up in the logs.

In MineSettingPswForgetViewModel, both error callbacks (the one after the verify request and the one after the next-step request) start by casting the throwable to ResponseThrowable and then calling printStackTrace on it. printStackTrace is defined on Throwable itself, so the cast does nothing useful there. Its only effect is to throw ClassCastException when the error is something other than ResponseThrowable. That hides the real cause. I'm calling printStackTrace directly on the throwable instead, so the original failure is logged first.

The next line still casts to ResponseThrowable to read message for the toast. A non-ResponseThrowable would still fail there, but only after its trace has been printed. Fixing the toast path needs its own look at how errors are mapped upstream, and I'm not folding that into this change. The same cast-then-print pattern appears in other view models (select card, about, reset-password set, feedback, identity verification), so they get the same treatment.

A test should feed a plain Throwable into one of these handlers and check that its own stack trace is printed before anything else happens.